Across the activities, loading, error and hidden states are set on the shared error layout with bare numbers such as setErrorType(2), setErrorType(4) and setErrorType(1). Readers have to remember what each number means, and some screens carry comments just to explain them. The calls should say which state they mean by name, and the behaviour on every screen should stay exactly as it is.

In SpotMarketActivity, mErrorLayout is set to 2 during setup and again when the user taps R.id.error_layout to retry. It is set to 4 once data arrives and to 1 in onFailure. Other activities use the same numbers, and LogisticsFindGoodsActivity also uses 5 for an empty first page. Comments there such as "2: loading" and "4: hide the layout" show the numbers are not self-explanatory. EmptyLayout probably already defines constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA_ENABLE_CLICK. I still need to check that each one matches the literal it replaces.

I'll use those constants rather than adding local ones in each activity, so the meaning lives in one place next to setErrorType. The calls and their order stay as they are, including the retry path that goes back to loading before requestData(true). This is a behaviour-preserving rename, so all I need to confirm is that each screen shows the same state at the same point. I'll also look through the other callers for any remaining bare numbers so they don't get missed.